The game's state-machine code is very hard to follow. The named state constants at the top of the canvas class mostly don't match what the states actually do. Number 3, for example, is called level select but is the main menu, and 11 is called exit-confirm but is level select. Nearly every switch case and state transition also uses a bare number. The 20000-point level span is hard-coded too. I want every state reference to read by a name that matches what the state does, with no change in behaviour, so the flow can be maintained without guessing.

The render/update switch in the canvas class dispatches on gameState using literal labels from -2 through 15. The transitions use literals as well: changeState(13), gameState = 5, returnState = 3, and the check in pauseGame against 15. A block of public final int constants exists, but its names are wrong for most values. Value 3 is named stateLevelSelect while case 3 draws the six-button main menu. Value 4 is stateTopScores while case 4 only calls drawLoadingScreen, the music setting screen. Value 10 is called stateLose but draws the top-score table. Value 11 is stateExitConfirm but is the level-select grid. Value 14 is stateSixteen but is the exit confirmation. Anyone who used those names would send the game to the wrong screen, which is probably why nobody did, and why the literals crept in.

My plan is to rename the constants so each matches the case that handles it, keeping every numeric value. Then I replace each literal state number in case labels, changeState calls, gameState and returnState assignments, and pauseGame with the name. The names I settle on are stateModeMenu for 5, stateMusicSetting for 4, stateSystemMenu for 8, stateStatusScreen for 9, stateTopScores for 10, stateLevelSelect for 11, stateLevelCleared for 12, stateRoundOver for 13, stateExitConfirm for 14 and statePaused for 15. The alternative is to leave the block alone and add comments beside the literals. But the misleading names would stay public and keep inviting wrong use, so renaming is the better fix.

Some states are referenced under names outside this block: stateMusicPrompt for -2, stateLoading for -1, stateMainMenu for 3, stateHelpPage for 6 and stateAboutPage for 7. I still need to check that these exist elsewhere in the class with exactly those values. They must also be compile-time constants, final ints with literal initialisers, or they cannot serve as case labels. Values 3 and 7 keep slots in the block as stateMainMenuAlt and stateAboutAlt, so there are two names per value, and both must agree. The same applies to levelScoreStep, which replaces 20000 in the level-advance test and in the fire-gauge height formula. It must equal 20000, or both the advance threshold and the gauge proportion shift.

Some numbers must stay literal because they are not states. These are the inner switch labels in the main, mode and system menus, which are menu indices, and pendingState = -1, a "no pending choice" marker. The -1 passed to isKeyJustPressed is an all-bits key mask. The level numbers 98, 99 and 36 are also left alone. The constant stateTwelve = 16 keeps its unclear name for now. A comment says states 1 and 16 reload the title image, and I don't want to guess at its purpose in the same pass.

Anything outside this class that reads these public constants by their old names would now compile to a different value or fail to compile. I need to search the project for uses of stateLevelSelect, stateTopScores, stateExitConfirm and the removed names such as stateWin, stateLose, stateConfirm and statePressAnyKey. The old stateLevelSelect meant 3 and now means 11, and the old stateTopScores meant 4 and now means 10. That is the riskiest case, because it compiles silently with a new meaning.

The change should be behaviour-neutral, and tests should confirm that. The game should start at the music prompt and go to loading on either soft key. Any key on the title should lead to the main menu. Each main-menu entry should open the same screen as before, with exit going to the confirmation. The time limit expiring or the stick overflowing should go to the round-over screen. Clearing a puzzle should go to level cleared. The score should advance the level just above 20000 times (level+1), and the gauge should be a quarter full at 5000 points into a level. pauseGame should store the prior state and switch to the paused screen only once.